The password reset screen has three problems. It accepts a verification code that merely contains six digits somewhere in it. It can submit a phone number other than the one the user entered. Its countdown timer keeps running after the screen closes. Only exact six-digit codes should pass, the request should carry the current phone number, and nothing should outlive the screen.

In isValidCode, the pattern "\d{6}" is applied with find(), so any string containing six consecutive digits passes, including "1234567" or "abc123456". Using matches() makes the whole string be exactly six digits, which is what the check intends. A test should accept "123456" and reject seven digits, mixed letters, and an empty string. In resetPassword the request sends the field `phone`, which is probably set once earlier and can go stale if the user edits the number after requesting a code. Sending readPhone() instead reads the current value at submit time. I still need to check that readPhone returns the same trimmed form the server expects.

countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its callbacks still fire and touch views of a dead activity and hold a reference to it. Overriding onDestroy to cancel the timer when it is non-null, then calling super, fixes this. The null check covers the case where no code was ever requested.